When Util.rename can't move a file into place, it deletes the source, and that silently loses the data. It also drops an existing destination first, even if the move then fails. A failed rename should leave the source file where it was. A successful rename should still replace any existing destination.

Today Util.rename returns early if the source is missing. Otherwise it deletes an existing destination, then calls File.renameTo. If renameTo returns false it deletes srcFile. Any failed move therefore destroys the source, whether the cause is a missing target directory, a different filesystem or a locked file. The destination is already gone by that point too. Exceptions are caught and logged, which is fine. The real problem is the fallback delete. I'll switch to Files.move with REPLACE_EXISTING. It overwrites the destination in one call and throws on failure instead of returning false. The existing catch then logs the error, and the source stays untouched. I'd rather do this than keep renameTo and just drop the delete, because renameTo gives no reason for the failure. It also needs the separate delete beforehand.

The test in UtilTest should pin down two things. First, renaming a.log onto an existing b.log replaces its contents, so b.log reads "a". Second, renaming into a missing subdirectory fails without removing the source. The test should use a temp directory.